The dialog's close button ("Got it" for kind 1, cancel otherwise) is drawn through an unclear helper, `e1_2.a`. Other trip screens use Material 3 buttons directly. This button should do the same, so the dialog looks and behaves like the rest of the app and the code is easier to follow.

Today the lambda skips when the composer allows it. Otherwise it calls `e1_2.a` with a `t0_2` click handler built from `state` and either 3 (kind 1) or 9. Enabled is false, and the content is `StyleTokens.gotIt` or `StyleTokens.cancelDialog`, with flags 805306368 and 510. The argument shape matches Material 3's `TextButton`. Sibling call sites, such as the date picker confirm and the documents section, are being moved from `e1_2.a` to `ButtonKt.TextButton`, so I'll call `androidx.compose.material3.ButtonKt.TextButton` here with the same arguments. I won't pick `OutlinedButton`: that replaces `e1_2.h`, not `.a`.

Everything passed stays the same: the `t0_2` handler with 3 or 9, `false` for enabled, the content choice, and both flag values. Only the import and the call target change. A test should check that kind 1 renders "Got it" as a text button and dispatches `t0_2` with 3, that other kinds show the cancel content and dispatch 9, and that the skip path still ends the group. Whether `e1_2` is still used anywhere after the other call sites move needs a look before removing it.